The employee assignment list screen is hard to read and maintain. It converts one day between three date-string forms: the text shown on screen, the form sent to the server, and the form used to match cached rows. Those formats have names like sdf0, sdf1 and sdf2 that say nothing about their role. The loading method is called loadCirculars even though it loads assignments, and the date-picker callback takes parameters named i, j and k. I want these names to say what they hold or do, with no change in behaviour, so the next person working on the date flow doesn't misread it.

This screen keeps three SimpleDateFormat fields. sdf0 uses "dd MMM, yyyy" and is the text in tvDate. sdf2 uses "yyyy-MM-dd" and is what empAssignmentList is called with. sdf1 uses "dd/MM/yyyy" and is the form AssignedDate is matched against in the local Delete and in loadData. The class comment already explains that mapping, which shows the names don't carry it themselves. Every call site forces the reader to look back at it. Expressions like sdf1.format(sdf2.parse(data)) are easy to get backwards, and a mix-up there would quietly match no cached rows.

The loading method is named loadCirculars, probably copied from a circulars screen. Here it fetches and caches employee assignments. Its local variable data is really the day in API form. The onDateSet parameters i, j and k are year, month and day of month. They go straight into calendar.set, where their order matters.

I'm going with plain renames. The fields become shownDayFormat, apiDayFormat and cacheDayFormat. The method becomes loadAssignments, the local becomes apiDay, and the picker parameters become year, month and dayOfMonth. I considered wrapping the shown-to-API-to-cache conversion in helpers. That would change the shape of the callbacks, and this task is only about clarity. The flow is already documented, so renames that match the documentation give most of the benefit at no risk. The patterns, the field visibility and every parse/format call stay as they are. I'll update the class comment, the DateDialog and loadData comments, and the note in onViewCreated so they use the new names.

Other code reaches into this fragment. CreateAssignment, after popping the back stack, finds the EmpAssignmentFragment and sets list.tvDate using list.sdf0, then calls list.loadCirculars(). Both references have to follow the rename or the build breaks, so the fields must stay package-visible. CircularDesignNewFragment also has a private sdf0 with the same "dd MMM, yyyy" pattern. I'll rename it to shownDayFormat for consistency. I must not touch its loadCirculars call, because that one belongs to CircularListFragment and really does load circulars. While I'm in the same spirit, LeaveSearchListAdapter's view holder field text becomes leaveType, which is what it is bound to. I'll search the project for any remaining uses of loadCirculars on this fragment, or of its sdf fields, before finishing.

There are a few edge cases to keep intact. tvDate must still be set from shownDayFormat in onViewCreated before onActivityCreated triggers the first loadAssignments, because the method parses that text. If the text ever fails to parse, loadAssignments still drops into its outer catch and DateDialog still opens nothing. setNextDate still rolls over months and years through Calendar.add. The success path still deletes the day's cached rows for the user before inserting, and failure and offline still fall back to loadData with the cache-form day. A slip in any of these would be a real behaviour change, so I'm changing names only, not expressions.

A test should pin down the string round trip. A shown date such as "05 Mar, 2024" should yield "2024-03-05" for the API and "05/03/2024" for the cache query. Stepping forward from the last day of a month should land on the 1st of the next one. The CreateAssignment path should still set tvDate from a "dd/MM/yyyy" day and reload the list for that day. Beyond that, a clean compile of the dependent classes is the main check.